The password field's text watcher inside the login presenter uses meaningless callback parameter names like i, i1, i2, charSequence and editable. Readers cannot tell which integer is start, before, count or after. Rename them to match the TextWatcher contract so the listener reads clearly, without changing behaviour.

PasswordWatcher implements TextWatcher with placeholder parameter names: beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and afterTextChanged takes editable. The two "before" and "on" callbacks have empty bodies. afterTextChanged does not use its parameter at all, because it reads the value through getPassword(). Still, the names hide what each integer means. The meanings also differ between the callbacks: for beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. Someone adding logic later could easily pick the wrong one.

I'm renaming them to the names the Android interface documents. That is s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Parameter names are not part of the override signature, so no callers or other files need to change. The existing logic stays as it is, including the check that enables the login button only when the password is non-empty and ignores the account. No new test is needed beyond confirming the button still toggles on password input as before.